The settings-update callback in MainActivity and the screen classes it feeds are typed with an unclear callback interface whose method is `h`. They should use the standard Kotlin function types. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambdas.

Right now `updateSettings` in MainActivity takes an `r5.c_2` and calls `change.h(...)` on the current `AppSettings` from `store.state`. It stores the result in `mutableState` and writes fields such as theme to the preferences. The `r5` interfaces are one-, two- and three-argument callbacks with unclear names: `c_2` with `h`, `e_2` with `g`, `f_2` with `d`, and `a_2` for no-argument callbacks. Nothing about them says "function". The Kotlin `Function0`–`Function3` types carry the same shape under a name everyone knows, with `invoke`.

I'm switching the parameter to `Function1` and calling `invoke`. The cast to `AppSettings` and the save logic stay as they are. The same `updateSettings` value flows into `MainScreenRestart` and `MainScreenContent`, and `MainScreenKt` helpers like `SettingRow`, `ChoiceDialog` and `SettingTextField` take the same `r5` callback types, so all of those must switch together. Their overridden `g`/`d` methods become `invoke`, or the types won't line up. Callers that pass `r5` lambdas still need a look. A test should check that an update function passed in is applied once, and that its result is both published and persisted.